On the customer inquiries screen, when the filter popup fails to load its data, the failure is silently swallowed. The user sees no message and the filter options stay empty. Failures should be reported the same way as errors elsewhere in the app.

In CustomerInquiriesViewModuleFragment, the popup setup registers a callback, and its onFaild override has an empty body. Whatever throwable comes back, whether a network error, a server error or anything else, is dropped. The user gets no feedback, and the popup's OK button still calls filter with whatever is in chosen. The project already has a shared error handler, ThrowableParser.onFailed in the common application package. Routing the throwable through it keeps error presentation consistent with the rest of the app, with no local toast or dialog logic.

The fix is to import ThrowableParser and call onFailed(throwable) inside the empty handler. The success path and the filter click listener stay as they are. I should probably check that onFailed is safe to call from whatever thread the callback runs on. A test should force the callback to fail and confirm the shared handler receives that throwable.